PNG and JPEG exports of a diagram come out in the wrong place whenever the requested pixel size differs from the diagram's own size. The drawing is shifted, so part of the diagram can be cut off or pushed off the image, and the margins are not where they should be. Both image formats should place and scale the diagram consistently for any target width and height. Separately, if drawing fails partway through an export, the global save-ink and halo settings stay in their export state and affect later on-screen painting. They should always return to their defaults.

Both DiagramPNGExporter and DiagramJPEGExporter build a Graphics2D on a BufferedImage. They call translate(offset.dx, offset.dy) first and then scale by width/size.dx and height/size.dy. Java2D composes these transforms, so the later scale applies to drawing coordinates but not to the translation that came before it. The offset is therefore used as pixels. It is computed from the component's frame in drawing units, probably margin minus frame origin. It only lands correctly when the scale is 1. At a scale of 2, a point at x=200 ends up at 400 plus the unscaled offset, not at twice the translated coordinate.

The fix is to apply the translation after the scale, so the offset is scaled along with the drawing. I want to place it directly before the drawComponentForPrinting call, after the block between the scale and the flag setup. The comment I am adding notes that this block draws the watermark. The watermark code then sees only the scale and not the diagram offset, and I should check that its coordinates still come out right in that space. I could instead multiply the offset by the scale factors and keep the current order. But that duplicates the arithmetic in two exporters, and it is easy to get wrong when the two axes scale independently. Reordering says what is meant: the offset is in drawing units. The JPEG exporter fills its white background before any transform, so that fill is unaffected.

The second problem is the static flags. AbstractShape.setHalosVisible and CanvasComponent.setSaveInk are set just before drawing and reset just after. If drawComponentForPrinting throws, the resets never run, and every later paint keeps halos hidden or save-ink on. Wrapping the draw in try/finally restores save-ink to false and halos to true on every path. The exception still propagates; judging by the test's expectation, the exporter probably surfaces it as an RRuntimeException.

The test needs a CanvasComponent whose frame and drawing I control. I override getDisplayListScreenFrame to return a 100x50 rectangle at (200, 100). I override drawComponentForPrinting to fill exactly that rectangle in black, or to throw when a flag is set, and I turn documentChanged into a no-op. Constructing the component probably needs an application instance, so the test installs the platform and creates an FLApplication if AbstractApplication.app() is null.

The test asks for a 272x172 image, which should draw the frame twice as large, from (36, 36) to (236, 136). It checks pixels just inside the top-left and bottom-right corners for black and pixels just outside them for not black. For JPEG, "black" has to tolerate compression noise, so I compare the RGB sum against a threshold instead of testing for exact zeros. I also require full alpha, since the PNG image is ABGR. I run the same checks against both exporters. I then set the flag to fail, assert the exception, and confirm that getSaveInk is false and halosVisible is true afterwards. The test sets ExportSaveInk to true and ExportDrawSelection to false, so the flags really do change before the failure and the check is meaningful.